The tooltip code no longer builds against material3 1.1.2. In that version `PlainTooltipState` is a final class that `PlainTooltipBox` requires, so our own tooltip state class can't stand in for it. The slider tooltip in the voice screen has to compile and show again without losing the existing show, hide and dispose behaviour.

Today `PlainTooltipStateImpl` declares itself a `PlainTooltipState` and overrides `isVisible`, `show`, `dismiss` and `onDispose`. `show` runs inside `mutatorMutex.mutate`, waits under a `withTimeout(3000L)`, and hides the tooltip in a `finally`. With material3 1.1.2, `PlainTooltipState` can't be implemented or subclassed, and `PlainTooltipBox` accepts only the library's own state object. Subclassing is not an option because the type is final.

So I'm cutting the supertype and keeping the class as a plain internal type. Its members stay, minus the `override` modifiers, and the timeout, mutex and cancel-on-dispose logic stays untouched. `rememberPlainTooltipState` then has to return the library's `PlainTooltipState()`. Its `mutex` argument becomes unused by the box, so the comment there has to say so. The `TooltipDefaults.GlobalMutatorMutex` default is replaced with a fresh `MutatorMutex()`. The call site in `ShowSlider` needs a look too, since `focusable` is probably not a parameter of `PlainTooltipBox` in this version.

A test should check that the module compiles. It should also check that `PlainTooltipStateImpl.show` hides the tooltip after the timeout, and that `onDispose` cancels a pending show.